The hourly passenger density curve in PassengerFactory is private, so nothing else in the package can read it. Other code, probably including tests, needs to sample the same density values to check or reuse how busy each hour of the day is. Without access, that code has to copy the keyframes, and the copies can drift apart from the real curve.

Today `densityInterpolator` is a private static final `FloatInterpolator` built from KeyFrames over the hours of the day. The curve is low overnight (0.083333336 from hour 1 to 5), peaks at 1.0 at hour 8 and again from 18 to 18.5, and falls to 0.16666667 by hour 23. Only PassengerFactory can see it. The need is for other classes in the same package to read that exact curve. I'll relax the modifier from private to package-private and keep it static final, so the field still can't be reassigned from outside.

I prefer this to making it public or adding a getter. Package-private access keeps the field out of the public API and needs no new member. The field stays final, but the `FloatInterpolator` object itself could still be changed by callers if it has mutators; I'll check that before relying on the curve as fixed. I also need to look for any code that already copies these keyframes and point it at the shared field instead. A test in the same package should sample the curve at several hours and pin down the values the keyframes give. Examples are 1.0 at 8 and at 18, and 0.083333336 at 1 and at 5, so any change to the curve is caught.